The step-by-step directions screen doesn't work as a set of swipeable pages. The activity keeps its list of page views and a row of page dots, but nothing feeds those pages to the pager or reacts when the user swipes. The highlighted dot never moves, and the screen doesn't track which page is current. The pictures on the USB, battery and phone pages also aren't sized to the page, so they can look stretched or cropped. Swiping should show each page in order, move the dot along, and show every picture at full page width in its own proportions.

The activity already holds what the pager needs: the `pages` list of views, the `pageIndicator` row with a `selectedIndicator`, and the state fields `lastPage`, `currentPage`, `scrollState` and `initialized`. Beyond `onBackClicked`, though, nothing connects that state to the `ViewPager`. Nothing hands the page views to the pager, nothing updates the dots on a swipe, and nothing fits the pictures once the layout has real sizes. The pairing directions activity has the same gap, so I'll fill both in the same style.

I'll write these as static nested classes that take the activity explicitly, not as anonymous inner classes. That makes the dependency plain and matches the pairing screen's adapter and listener. The adapter is the simplest possible one over a fixed list of views. `instantiateItem` adds `pages.get(position)` to the container and returns the view itself. `isViewFromObject` compares by identity. `destroyItem` removes the view. Nothing is inflated lazily, because the pages already exist.

The page-change listener does three things. It swaps the dot backgrounds between `ic_more_n` and `ic_more_y`. It moves `currentPage` into `lastPage` before storing the new position. It records the scroll state in `onPageScrollStateChanged`. It also needs to know which page carries which picture. In page order that is USB, battery (dongle), Bluetooth with no picture, and phone, so I keep an array with a null in the Bluetooth slot. On selection I call `requestLayout` on that page's picture only if the slot exists and isn't null. Reading `getChildAt(position)` as a `Button` assumes the indicator has exactly one button child per page, in order. I'll check that wherever the dots are built.

The picture fitting belongs in a global-layout listener, because width is zero until layout has happened. `onGlobalLayout` returns early in three cases: the drawable is null, the width is 0, or the intrinsic width is not positive, which some drawables report. Otherwise it sets the height to width × intrinsicHeight ÷ intrinsicWidth and switches to `FIT_XY` so the image fills that box exactly. It only rewrites the layout params and requests layout when the height actually differs. The listener stays registered, so without that check every layout pass would trigger another. `initialized` flips to true once a picture has gone through this path. I'm adding three trivial subclasses for the USB, dongle and phone pictures so each registration has its own name while sharing one behaviour. They probably need to be hooked up wherever the activity sets up its pictures, so I still need to check that they get registered there.

For the pairing screen, the adapter is the same, and the listener only moves the dot. That screen has no picture fitting and no page-state fields to update.

Tests should check the following:
- Selecting page n highlights only dot n.
- `currentPage` and `lastPage` shift correctly.
- `scrollState` mirrors the pager's state.
- Selecting the Bluetooth page, or any index past the picture array, doesn't throw.
- For the layout listener, a known drawable and width give the expected height.
- A second pass at the same height doesn't request layout again.
- A zero width or null drawable leaves the params untouched and doesn't set `initialized`.